When a goods row in the publish screen is still waiting on its lookup request, its status text shows the hint meant for a product the server is still fetching. The row should instead show the "requesting" hint, so users can tell that the request is still out.

In GoodsItemBinding, when the dirty bit 0x20 is set and the row is idle, the state hint is read from add_goods_info_state_fetching_hint. The idle case, though, is the one where requestGoodsInfo's request is still out (state 0 on a freshly built UploadGoodsInfo). It is not the case where the server has the product and is still fetching it. So the wrong string resource is picked. The fix is to read add_goods_info_state_requesting_hint in that branch. The null branch when the bit is clear stays as it is. I don't rework how idle is computed, because the condition itself is correct and only the hint is mismatched. The requesting string probably already exists in the resources, but that still needs a check.

To pin this down, PublishUploadTest should inflate item_publish_goods with a themed context. It should then bind a default UploadGoodsInfo, run executePendingBindings, and assert that statusText equals the requesting hint string.